The balance screens identify transaction types with bare integers: 1 for cash received, 2 for cash paid, 3 for receivable, 4 for payable, and 7 and 8 for deposit and withdrawal. These numbers show up in the activity that builds the tabs and in several fragments and view holders, and only scattered comments explain them. I want every one of these call sites to use named transaction types so the code can be read and kept consistent. Nothing about behaviour should change.

In BalanceHomeActivity, DueBalanceFragment and CashBalanceFragment each back two tabs. The only thing that tells the two tabs apart is the int passed to getInstance: 3 and 4 for the due tabs, 1 and 2 for the cash tabs. The same numbers are repeated elsewhere. DueBalanceFragment defaults to 3 and switches on 3 and 4. CashBalanceFragment compares against 2 for its title. NetBalanceFragment reads keys 1 to 4 from a SparseArray. The savings fragment and view holder use 7 and 8. If one site drifts, a tab gets the wrong label or a lookup returns null and the unboxing fails. I am adding a TransactionType class in the localdb model package with int constants CASH_RECEIVED, CASH_PAID, CASH_RECEIVABLE, CASH_PAYABLE, CASH_DEPOSIT and CASH_WITHDRAWAL, using the existing values.

I could use a Java enum, but the values are passed through Bundle ints, used as SparseArray keys, and compared with getTransactionType(), which probably comes from the stored data. Plain constants keep every one of those paths unchanged. As compile-time constants they can also serve as switch case labels. The ADJUST_RECEIVABLE and ADJUST_PAYABLE keys already come from Constant, so I am leaving them as they are. A test should check that each tab gets the same argument value as before, 3, 4, 1 and 2. It should also check that the due fragment still falls back to receivable when the key is missing.